On the reader's poll screen, a "Menunggu" progress dialog can stay on screen after its list has finished loading, which blocks the screen. Every one of the five loading dialogs should close once its response has been handled, whatever the response held.

The activity opens five progress dialogs, pd1 through pd5, one per poll list it fetches. In each response callback, the JSON is parsed inside a try block. The only hide on the success path sits inside an inner block, probably a branch or loop that runs only when the response has entries. The catch for JSONException hides the dialog too. But when parsing succeeds and that inner block is skipped, for example when a list comes back empty, nothing hides the dialog and it spins forever.

My fix is to call hide once more right after that inner block, still inside the try, for each of the five dialogs. I could move the hide into a finally clause, but the existing code already hides in both the inner block and the catch, so one extra call after the block is the smallest consistent change. Calling hide twice on a dialog that is already hidden should do no harm. A test should open the screen, including after a vote reopens it, and check that no ProgressDialog is still visible once the lists are in.